The `draw` overrides in the slider menus give their parameters names that don't match what they carry. In the scenario-events "controls provinces" condition menu they are `posX`, `posY` and `enableScissor`. Other menus use `dx`, `dy` and `touch`. The two ints are translation offsets added to element positions, and the boolean says whether the slider menu is active. Readers therefore guess wrong, for example that the flag is drawn at an absolute position or that the boolean only toggles clipping. I want these overrides named consistently and truthfully, with no change to what is drawn or where.

In this menu, `draw` starts a clip and draws the menu elements. It then draws the condition's civilization flag next to element 4. If looking up the civ by the condition's civ id throws `IndexOutOfBoundsException`, it draws the random-civilization flag in the same spot instead. Last, it draws the `flag_rect` frame on top, at the same x and y, and ends the clip. Every x coordinate gets `posX` added and every y coordinate gets `posY` added. The boolean `enableScissor` is never read here; it is only passed on to `beginClip`, `drawMenu` and `endClip`.

The problem is the naming, not the behaviour. `posX`/`posY` sit right next to calls like `getMenuElement(4).getPosX()` and `getMenuPosY()`, so they look like absolute positions. In fact they are a translation applied on top of those positions. `enableScissor` suggests the caller decides whether clipping happens, but the value is simply handed down to the clip helpers, and the other menus call the same argument `touch`. In `Menu_CreateNewGame_Top_Views` the confusion is worse, because that method has local `posX`/`posY` variables alongside the `dx`/`dy` parameters. I settle on `iTranslateX`, `iTranslateY` and `sliderMenuIsActive`, and apply the boolean's name in the other overrides I touch.

I keep this a pure rename. The flag-drawing code invites tidying: the long `getCiv(...lConditions.get(...).getCivID())` chain is evaluated twice, and the try/catch acts as the control flow for a missing civ. Restructuring that would mix a behaviour-sensitive change into what should be a mechanical one. The fallback path especially has to keep catching exactly when the lookup fails. So the expressions stay as they are and only the identifiers change.

The rename has to reach every use. That means the `beginClip`, `drawMenu` and `endClip` calls and each of the three image draws, both x and y terms. The old names disappear from the method, so any missed use fails to compile rather than silently resolving to something else. The one trap would be an existing field named like a new parameter being shadowed; `iTranslateX`, `iTranslateY` and `sliderMenuIsActive` probably don't collide in this class, but I'll confirm. The flag, the fallback flag and the frame must keep their shared x offset and their vertical arithmetic unchanged, so the frame still sits over whichever flag was drawn.

The same boolean rename applies in `Menu_CreateNewGame_ShowCivInfo` and `Menu_CreateNewGame_Top_Views`. There `touch` becomes `sliderMenuIsActive`, including where it is passed to `super.draw`, `drawBackgroundMode`, `drawMenu` and `endClip`; their `dx`/`dy` stay. In `Top_Views` I'm also dropping the explicit float cast in the `fMovePercentage` offset. That is only harmless if the arithmetic still comes out the same, so I need to check the types of `GAME_HEIGHT` and `fMovePercentage` before relying on it. Any other SliderMenu subclasses using the old names would probably benefit from the same treatment later, but they aren't required for this to build.

There's little logic to unit-test, so the checks are build and visual. The project must compile. The condition menu must draw the civ flag exactly where it did before, with the frame over it, while the menu slides or is offset. A condition whose civ id has no civilization must still show the random-civilization flag in that spot. The clip must still behave the same whether the slider menu is active or not. For `Top_Views`, the box's vertical offset at a partial `fMovePercentage` should match what it was before.